In CustomKeyboard there are two hide methods, and one of them is called hideCustomKeyboard1, a name that does not say how it differs from hideCustomKeyboard. It should get a name saying it hides the keyboard but leaves the label button alone, so the focus-loss path reads clearly.

Right now hideCustomKeyboard resets the label button, btnrozv, starting with its text size of 20, and also hides the keyboard view and disables it. hideCustomKeyboard1 only shows llHidden, sets mKeyboardView to GONE and disables it. The focus listener calls the second one when a field loses focus. The "1" suffix hides that difference, so a reader has to compare both bodies to know which to call. I am renaming it hideCustomKeyboardKeepLabel, which states the behaviour. I prefer this to merging the two into one method with a flag, because a flag argument at each call site reads no better than the suffix did.

The rename is pure: the body stays the same. The focus-change listener has to be updated, and so does the doc comment on hideCustomKeyboard, which names the method. Other callers probably exist outside this class, since it is not private, so I still need to search the project for hideCustomKeyboard1 and change every use. This fits with the same naming cleanup in Result, where Zero becomes pivotNonZero and MyTask becomes CalculateResultTask. A test only needs to show that behaviour is unchanged. The build must compile. Losing focus must hide the keyboard without changing the label button's text size.